The custom views read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added, renamed or reordered, each view silently reads the wrong value. Attribute reads should stay tied to the named attributes, so layouts keep working as the declarations change.

In ListView's constructor, each padding value is read from the R.styleable.ListView array by a literal index: left from 2, top from 4, right from 3, bottom from 1. There is also a bare read of index 0 whose result is thrown away. A comment admits the numbers are array positions, not left/top/right/bottom order. Those positions depend on how the styleable array is ordered, and that ordering probably changes whenever attributes are edited, so any change to the declaration quietly shifts which dimension lands in which field. I'll read through the generated R.styleable.ListView_lv_* index constants instead, which always match the real attribute. I'll keep the default of 0, the unused lv_padding read, and a trimmed comment.

The same fix belongs in SelfItemView, LeftToolBar and QRCodeView. Those keep their defaults too: ic_1 and ic_6, false/true booleans, and -1 for the QR resource. In QRCodeView I'm also starting viewType at VIEW_TYPE_OTHER instead of -1, in line with its setter contract. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that leaving an attribute out gives the stated default.